The promo code response type still lives in the old shared v2 network data package, even though promo code now belongs to its own feature module. The billing promo code flow should work with the promo code feature's remote DTO type instead. That way the feature owns its API contract and the legacy package stops collecting feature-specific types.

Right now PostPromoCodeCallback extends BaseController.ControllerApiResponse parameterized with IPromoCode from the v2 network data package, and its onApiResponse takes that type. BillingController builds the callback through createPromoCodeCallback, and MambaNetworkCallsManager.postPromoCode accepts an ApiResponseCallback of the same type. The promo code response type is moving into the promo code feature's data.remote.dto package as IPromoCodeDto. So every place that names it has to switch together, or the generics won't line up. The GDPR status type is moving the same way, and the featured photos type is moving to core.featurephoto as FeaturedPhotos, and I'll handle them alongside.

This is a type relocation and rename, not a behavior change. The unbinding of PromoCodeCallback and the null check before reporting stay as they are, and so does how coins are read from the response. I still need to check that IPromoCodeDto exposes the same accessors the callback uses, and that the Retrofit api6.postPromoCode declaration returns the new type. A compile is the main check. A focused test could feed a response into onApiResponse and confirm that the bound callback receives the coin count and that nothing fires when no callback is bound.